The coroutine wrapper classes and several interfaces type their continuations with an unclear local name, access$setChanges$p, instead of Kotlin's standard Continuation type. That makes the code hard to read and to match against the Kotlin coroutine contract. Use the standard Continuation type (and Unit where a unit result is meant) throughout.

In CoroutineIntrinsics$createCoroutineUnintercepted$2, invokeSuspend casts `this` to access$setChanges$p<Object> before handing it to the block, and the constructor takes an access$setChanges$p alongside an access$setReader$p context. The same pattern appears in the $1, $3 and $4 wrappers, in CoroutineIntrinsics.intercepted and createCoroutineUnintercepted, and in interfaces such as getJoinedKey, BillingRepository and PayloadHandler. Since the role is clearly a continuation, I'm importing kotlin.coroutines.Continuation and replacing the type in the local cast and the constructor signature. I'm not adding an alias or subtype. The context parameter stays access$setReader$p, and the block and label logic is untouched.

All wrappers and their callers need to move together. createCoroutineUnintercepted passes its continuation into the $3 and $4 constructors. Other implementers of these interfaces, which are probably elsewhere, still need a look. A test should pin down two things: the block receives this object as its continuation, and a key.read result still rethrows its wrapped exception.